In StreamCacheWriter.writeStream, the helpers that wrap the response stream and the cache output stream have opaque single-letter names (o_2.b, o_2.f, o_2.a, o_2.d). That makes it hard to tell source from sink. I'd like the named Okio calls used instead, with behaviour unchanged.

Right now writeStream opens two resources in one try-with-resources. The first is a buffered source over the incoming stream. The second is a buffered sink over cacheManager.openOutputStream(entity, append && offset > 0L). A StreamCacheCancel is then registered on the emitter so that a cancel closes both while the copy blocks. Because the wrapping goes through o_2.b/f and o_2.a/d, a reader has to guess which call makes a source, which makes a sink and which adds buffering. I plan to write it as Okio.buffer(Okio.source(stream)) and Okio.buffer(Okio.sink(...)). This matches the other files, which are moving to named APIs such as Intrinsics, Scheduler and Flow.

I'm leaving the declared types o.g_2 and o.f_2 as they are. StreamCacheCancel takes them, and retyping would mean checking that class and its callers first. I still need to confirm at compile time that Okio.buffer's return types can be assigned to those types. The append condition, the resource order and registering before reading all stay the same. Other callers of o_2 probably need the same rename. A test should pin down four things. The bytes copied must be identical. With offset 0 the output must not append even when append is true, and it must append when append is true and offset > 0. A cancel must close both streams.